The suggested-followers screen in the drawer hardcodes its own full web-service address. Other screens that call the same service hardcode it under a different host. The app's endpoints should come from one shared place, so every screen reaches the same backend and the host can be changed in a single spot.

In DrawerSuggestedFollowersFragment the ApiCall is built with a literal full URL ending in ws-suggestedFollowers, sent with page and limit parameters and parsed into SuggestedFollowsPojo. DrawerPeopleToFollowersFragment and DrawerPeopleFollowersFragment call the same ws-suggestedFollowers service through a different hardcoded host. Other fragments carry their own literals too, such as the followers, following, playset and membership-plan calls. Because every call site owns its own string, the hosts have already drifted apart.

I will point the call at a shared SUGGESTED_FOLLOWERS value in ApiConstant and add the import, leaving the parameters, the pojo class and the result handling as they are. The sibling fragments get the same treatment with their matching constants. I am not moving the URL into ApiServiceConfig, because the ApiCall constructor already takes the address as its own argument, so only the argument needs to change. ApiConstant needs to define each of these names. I also still need to check which host the constants actually resolve to. A test should confirm that this fragment requests the same address as the two people fragments, and that paging still sends page and limit.